The background pass in Audio132882 that reconciles cache state with the playlist is hard to read. Its result flag is called `rc`, which says nothing about what it means. It actually records whether any cache item's state was modified during the pass. The local `isCurrent` is also vague, because the same loop has a separate per-track `isCurrentItem`. Please give these locals names that say what they mean, so the reconciliation logic is easier to follow and maintain. Behaviour must stay exactly the same.

The doInBackground method of this task walks the playlist and reconciles each track's CacheItem with reality. It clears the downloaded flag when the file no longer exists. It resets DOWNLOADED or other states back to NONE where appropriate. It moves a stale playing or streaming mark to STOPPED when the track is not current. Whenever any of these paths alters state, it sets the local `rc` to true. At the end it returns a Boolean built from that flag, and the post-execute side probably uses it to decide whether to refresh the UI.

The need here is readability, not a bug. `rc` reads like a generic return code. A reader has to trace every assignment to learn that it means "something was changed". The accumulation near the end, where `rc = rc || updated` folds in the result of the current-item update, makes that meaning clearer once you see it, but it should be obvious from the name. Similarly, `isCurrent` is computed from `owner.playlist.matches(owner.audioService.getPlaylist())`, so it is about the playlist. It sits right next to `isCurrentItem`, which is about the track. The condition `!isCurrent || !isCurrentItem` is therefore easy to misread as two checks on the same thing.

I will rename `rc` to `changed` and `isCurrent` to `isCurrentPlaylist` throughout the method. That covers the initializations in both the branch where the playlist or cache service is null and the main branch, every `= true` site in both loops, the `||` accumulation, and the final return. I considered a larger restructuring, since the two loops duplicate most of their fileExists and DOWNLOADED handling. But that would change control flow in code whose edge cases are subtle. For example, when cached files are not retained, fileExists is always false. And when the service plays another playlist, currentItem is AudioItem.empty(), so nothing counts as current. A pure rename keeps those semantics untouched. The odd empty block that only reads `owner.audioCacheService` into an unused local also stays as it is; tidying it is a separate decision.

Edge cases for a rename are mostly about scope. I need to confirm that no other local or field named `changed` or `isCurrentPlaylist` is visible in this method, which would cause shadowing or a compile error. I also need to check that `rc` is not referenced anywhere else in the method. Both names are method locals, so nothing outside doInBackground needs to change. I will leave `new Boolean(...)` as it is, to keep this purely cosmetic.

A test should show that behaviour is unchanged. With a playlist where a DOWNLOADED file is missing, the task should still return true. With everything consistent, it should return false. With the service on a different playlist, a track marked playing should still be reset to STOPPED and the result should be true.